Realm write blocks across the codebase import MutableRealm under the alias RealmWriteScope. Some files import it twice, both plainly and aliased, and one type ends up with two names. The write blocks should refer to MutableRealm directly, so the code reads consistently and is easier to search.

SportBinWriteAction imports io.realm.kotlin.MutableRealm as RealmWriteScope. It implements (RealmWriteScope) -> Unit, so invoke takes a RealmWriteScope. The alias names no distinct type: it is the same MutableRealm, only renamed. In several sibling write blocks, such as CycleWriteBlock and DialElementWriter, the plain import and the aliased one sit side by side. Readers then see two names for one thing and cannot tell that (scope as MutableRealm) is a no-op cast. I'm dropping the alias and using MutableRealm directly, rather than keeping the alias or adding a typealias elsewhere, because nothing gains from the indirection.

Behaviour stays identical, since the function type is unchanged for callers. Each file that used the alias must change. Where the plain import already exists, I only delete the aliased line, to avoid a duplicate import. In the remaining files I turn the alias into the plain import. Other files not yet checked probably use the alias too and need a look. A compile check is the real test here: the Function1 signatures must still match what the realm write calls expect.